ExpenseFragment is hard to read and maintain. It builds its shared BusyViewModel through a factory class with an unclear, meaningless name imported from an unrelated package. It also calls data-binding and LiveData methods through one- or two-letter names such as o, C, e and r, so nobody can tell at a glance what the fragment does on create or observe. The same factory is used by other fragments in the app, which are being moved over as well. The fragment should use the app's properly named view-model factory and the standard method names, with no change in behaviour.

Today onCreateView obtains sharedViewModel by handing hostActivity and a factory, k_2, to androidx.lifecycle.ViewModelProvider. The factory gets the MyApplication context and the argument 9. After that the fragment sets a dirty flag on the ExpenseFormBinding inside a synchronized block and calls formBinding.o(364) and formBinding.C(). onViewCreated subscribes errorLive, extraLive and timeLive with .e(...), but dateLive already uses .observe(...). In the file-result branch, titleState is cleared with .r(false). The mix of short and real names inside one method shows that the short ones are just opaque aliases for the ordinary calls. These are notifyPropertyChanged, executePendingBindings, observe, and the observable field's set.

The fix is a rename in place, not a restructure. I swap the import for app.viewmodel7.AppViewModelFactory and keep the same constructor arguments, the application context and 9. That argument probably chooses which view model the factory builds, so it has to stay exactly 9. Other fragments such as TitleForm and CoachPersonalInfoFragment use the same factory with their own arguments, 21 and 17. I could have left the fragment untouched and pointed k_2 at the new class, but that keeps the meaningless name alive. The other files are switching to AppViewModelFactory, so this one should too. The observer kinds 2 to 7 passed to ExpenseClickHandler and the property id 364 stay the same.

Edge cases are few because nothing about ordering changes. The dirty-flag write stays before notifyPropertyChanged, and executePendingBindings still follows immediately, so the form binds synchronously before binding.getRoot() is returned. The observers are still attached with getViewLifecycleOwner(), so their lifetime is unchanged. I still need to confirm a few things: that AppViewModelFactory really has a (MyApplication, int) constructor, that the argument 9 means the same thing it did for k_2, and that titleState's type has a set(boolean). Once k_2 has no users left, its import and class can go, but I have to check the remaining fragments before removing anything.

A test should pin down two things. The first is that sharedViewModel resolves to the same BusyViewModel instance the host activity and its other fragments get. The second is that after onCreateView the form binding reflects the view model without a later frame. It should also check that picking a document sets titleInput to the file name, makes the title visible and enabled, sets titleState to false and stores documentFile.